The help detail fragment has accumulated small code-quality problems that make it harder to read and that lint keeps flagging. Two fields are misspelled (the video cover image and the current orientation). There are unused local variables. A method signature spells out a class name that is already imported. The "image load failed" toast passes a raw 1000 as its duration, which is not one of the documented Toast duration values. I want this cleaned up so the names read correctly and the warnings go away, with no change in behaviour. This is part of a wider tidy-up across the fragments.

This fragment works, but it reads poorly. The ImageView that shows the video thumbnail is stored in mVideoConver. The orientation tracker is mCurrentOricentation, even though the Javadoc above it talks about orientation. The tracker is written in toLandScape and toPortrait and read in onPlayCompleted to decide whether to call preformExitFullClick. The thumbnail field is assigned in the view setup and read in the image fetch callback's onFetchSuccess. I rename them to mVideoCover and mCurrentOrientation and update every reference. Both are private, so the fragment is the only place I need to check. The compiler will catch any reference I miss.

I leave the layout id alone. R.id.help_video_conver keeps its spelling, because the name lives in the layout XML and may be referenced from elsewhere. Renaming it would pull resource files into what should be a pure Java cleanup, so I only rename the Java field that holds the looked-up view.

Next come the dead locals. In the HelpDetailUIHandler's handleMessage, msg.what is copied into a local that is used only once, as the switch subject, so I switch on msg.what directly. The switch itself has only a default branch. I keep it as the place where message cases belong, instead of deleting the handler body. In the state-change monitor attached to mCustomActionR2, onChange declares an InfoDetailActivity local from getActivity() and never uses it. The real work goes through the static InfoDetailActivity.mLaunchedItemCollectionBtn. Removing the local drops a pointless cast and call and changes nothing. The same kind of leftover `int what = msg.what;` appears in the settings and step fragments' handlers, and those get the same treatment as part of this tidy-up.

The onCreateView signature returns android.view.View, spelled out in full. The rest of the file already uses plain View, including in that same method, so the import exists. I shorten it to View.

The toast is the only change that touches a runtime argument. Toast.makeText(context, "image load failed", 1000) passes 1000 where the API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A value other than LENGTH_LONG is probably shown with the short duration already, which is why I choose LENGTH_SHORT rather than LENGTH_LONG. That choice keeps what users currently see while making the intent explicit and silencing the lint warning. The settings fragment has the same raw 1000 in two toasts, and I change those the same way so the codebase is consistent.

None of this is meant to alter behaviour, so the main check is that the project compiles and nothing still refers to the old field names. If there is coverage for the video player flow, a test should confirm three things. After toLandScape, a completed playback triggers the exit-full-screen path. After toPortrait, it does not. In both cases playBtn becomes visible again. That pins down that the renamed orientation field is written and read consistently. A second check is that a successful thumbnail fetch sets the same bitmap on both mImage and the cover view, so the renamed mVideoCover is still wired to the help_video_conver view.